The refresh listeners, starting with the followed-shops screen, implement the refresh library's combined callback through the opaque names e_2 and h. The wanted outcome is to reference the library's readable listener and layout types instead. The code would then read clearly, and the pull-to-refresh and load-more wiring would be easy to follow and maintain.

AttentedShopRefreshListener implements e_2, and its callbacks a and b take an h. Callback a calls activity.loadShops with an empty id so the list starts over. Callback b takes the id of the last entry in activity.shops as the cursor for the next page. Nothing in the names e_2 and h says what they are. The same pattern appears in the news, contacts, orders, groups, guides and meeting-history listeners, so I'm switching all of them to OnRefreshLoadMoreListener and RefreshLayout together, and probably other callers too.

I'm keeping the method names a and b and their bodies as they are, because this is a type rename only and the behaviour should not change. Callback b still throws on an empty shops list. I'm leaving that for a separate fix, and the existing comment already notes it. A build check that the overrides still bind to the interface methods is the main thing to confirm. Pull-to-refresh and load-more should behave the same as before.